The runnable that handles menu submenu actions and builds the list for the app-update screen is hard to read and trust. The submenu branch casts its target to an unclear menu type instead of the standard AppCompat menu it actually receives. The app scan uses bare numbers for the package-manager query flag and the system-app flag mask, with comments explaining them. It also builds a launcher intent that nothing uses. I want this code to read clearly and use the platform and library types and constants directly, with no change in which menu items act or which apps appear.

In the submenu case, the code checks that the MenuItem is enabled and has a submenu. It then calls performItemAction(item, null, 4) on this.third, cast to ItemMenu. It is unclear what ItemMenu is. The object in this.third is probably the AppCompat MenuBuilder, which is where performItemAction with that signature lives. So I am casting to androidx.appcompat.view.menu.MenuBuilder and importing it. The ClickListener navigation case is moving to the real AppCompat and Material types (MenuItemImpl, NavigationBarItemView) at the same time. I prefer this over keeping a project-local wrapper type, because a wrapper only hides which class is really in play. I should still check where this runnable is constructed, to confirm the third argument really is a MenuBuilder in that branch. Otherwise the new cast fails at runtime.

In the update-apps branch, getInstalledApplications(128) becomes PackageManager.GET_META_DATA. The mask 129 becomes ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. The old comment already stated this equivalence, so the apps treated as system apps stay the same, and the "> 0" test is untouched. I need to confirm PackageManager is imported in this file. The line that builds an Intent with the MAIN action and LAUNCHER category is discarded at once, so I drop it. The launchable filter already relies on getLaunchIntentForPackage. If Intent has no other use, that import may become unused. The apps list also gets the diamond form, new ArrayList<>(), and the field's declared type needs a look to make sure it infers cleanly.

A test should pin down two things. First, an enabled item with a submenu still reaches performItemAction on the menu with flag 4, while disabled items and items without a submenu do nothing. Second, with SystemAppUpdate selected, the scan adds exactly the packages that have a launch intent and the system or updated-system flag. That is the same set as before.